The Zalvara info observer no longer builds. The toast helper it imports has moved out of its old package, and the deposit layout's available-amount text is now reached under a new include name in the generated binding. The observer needs to compile against these new names again. The available balance, or "--" plus the staking asset on error, should keep showing in the deposit view exactly as it does today.

ZalvaraInfoObserver imports ToastUtil from app.toast and sets tvAvailableAmount through fragment.depositBinding.depositLayout. Both names are stale now. ToastUtil lives in the toast package, and the deposit layout include has probably been renamed in its XML, so the generated binding field is now includeDepositLayout. The sibling observers are being updated the same way: ZalvaraRedeemObserver and UnDelegateObserver switch to the new ToastUtil import, and all three, with BorrowDetailObserver, switch to renamed binding fields. That points to a project-wide rename, not a local bug.

I will only repoint the references. I won't add a wrapper or keep an alias for the old field, because the binding class is generated and an alias would hide later drift. The behaviour stays the same. On success the amount is formatted to 8 decimals and followed by a space and the asset code. On error the text is "-- " plus selectedRule.getStakingAsset(), so selectedRule must still be non-null there. Other users of depositLayout or app.toast still need a look. A test should check that both branches write the expected text into the renamed view.